This file no longer builds. Several of its references point at things that do not resolve: the cancel button in the phone-number button row, the note-type popup, and the number formatter. On top of that, two call shapes do not fit the APIs they call. The phone button row needs a proper cancel button labelled "Afbryd" that calls the close handler. The note field's keyboard "done" action must still save the note. Until this is fixed, the booking note and phone-entry screens cannot be compiled or used.

Right now the close slot of `PhoneValueButtons` calls `c_2(onClose, 8)(currentComposer, 0)`, imported from `androidx.compose.runtime.snapshots`. That name is unclear, probably does not resolve, and gives no visible label. I'll use the app's `NormalButton("Afbryd", onClose)` in its place, since "Afbryd" is the cancel label the overlay footers use too. The slot order stays close, confirm, then phone input. I'm keeping the app button directly rather than routing through another wrapper, so the row looks like the other action rows. `SimpleButtonsBottom` currently gets `null` as its last argument. Its modifier parameter is probably non-nullable, so I'll pass a plain `Modifier` instead.

The note-type popup and the number formatter need their imports pointed at packages that exist. I'll alias `NoteTypeSelectorPopup` to `NoteTypePopup` so the call sites stay as they are. `NumberFormatter` now comes from `numbers`, which provides `format` and `round`. It is worth checking that every use here matches those two signatures.

In `NoteFieldContent`, `onDone` is an `m_2` handler remembered on `viewModel`. `TextValueTextField` probably expects a lambda with a receiver, likely `KeyboardActionScope`, rather than the handler object itself. I'll pass a trailing lambda that calls `onDone(this)`, and keep the `remember(viewModel)` keying unchanged.

A test should check three things. Pressing done saves the note only when the text is longer than 3 characters. Shorter text leaves the field's text as it is. The cancel button shows "Afbryd" and invokes `onClose` once.